TypeParametersExtractor, along with many other function-object classes in the project, extends a local LambdaBase class rather than Kotlin's standard lambda base class. These classes should share the runtime's standard lambda base so they behave like ordinary Kotlin function objects and one ad-hoc copy goes away.

TypeParametersExtractor maps a parent descriptor to an IterableSource of its type parameters for flatMap. It extends LambdaBase parameterised on that return type and implements UnaryFunction over DeclarationDescriptor. LambdaBase lives in the same package, which is why this file has no import for it. The sibling descriptor filters, ElementCast, and the classes in the user-profile, chat and live packages all make the same move to kotlin.jvm.internal.Lambda. Leaving this one on LambdaBase would split the code across two base classes.

The only change here is adding the import for kotlin.jvm.internal.Lambda and switching the superclass. The generic argument, the UnaryFunction interface, and the INSTANCE singleton stay as they are. One thing still needs a look: the existing constructor probably passes an arity to super, and Lambda's constructor has to accept that same argument. It is also worth checking whether LambdaBase can be deleted once no class uses it. A test should confirm the class still compiles, that INSTANCE is an instance of Lambda, and that the reported arity is unchanged.